The screen shown after a subscription purchase calls several framework methods through short, unclear names: the inset lookups, the back-press callback cleanup and the navigation back-stack lookup. It also uses a different lifecycle-launch helper than the neighbouring account and team screens. Reviewers cannot tell from the code which system bars set the top and bottom padding, or which entry receives the purchase result. These calls should read plainly and match the sibling screens. Behaviour must not change: the same padding, the same back-press cleanup, the same result delivery and the same close flow.

Right now applyTopInset takes the top value from insets.f(WindowInsetsCompat.Type.e()), and applyBottomInset takes the bottom value from insets.f(WindowInsetsCompat.Type.d()). onDetach calls onBackPressedCallback.d() before super.onDetach(). closeFlow pops to R.id.endOfTrialScreen inclusively, then writes "CHOOSE_PLAN_RESULT_CODE_KEY" = true through navController.A()?.savedStateHandle, and finishes the activity if the pop returned false. navigateToCreateAccountScreen, initView and closeFlow all wrap their bodies in launchWithLifecycle(this). What these one-letter names mean is unclear from the file. The comments point to the intent: the top padding follows the status bar, the bottom padding follows the navigation bar, and the write goes to the entry left on the back stack.

I am writing them out as the readable framework calls. The top padding uses getInsets(WindowInsetsCompat.Type.statusBars()). The bottom padding uses getInsets(WindowInsetsCompat.Type.navigationBars()). The callback cleanup becomes remove(), and the back-stack read becomes currentBackStackEntry. WelcomeScreen is also being moved to pair statusBars for the top with navigationBars for the bottom. TeamSuccessfullyDeactivatedScreen and RestoringPurchaseScreen are being moved to the same names, so this screen matches them. I keep the two separate inset types rather than one systemBars() lookup. A single lookup would change which bar drives each side, and the comment in applyTopInset says only the top side is touched there.

For launching, I am switching to whenStarted from app.fragment.lifecycle. The sibling fragments are all moving to that import, so the screens end up using one helper. I still need to check that it matches what launchWithLifecycle(this) does today: the block should run once the fragment reaches started, against the fragment's own lifecycle, and should be cancelled the same way. If it differs, closeFlow or navigateToCreateAccountScreen could fire at a different time, and that matters when the view is stopped mid-flow. After this, coroutines.launchWithLifecycle may have no callers left; that needs a look before anything is deleted.

The ordering in closeFlow stays as it is. The result is still written after the inclusive pop, so it lands on whatever entry is now current. The null-safe call still covers an empty stack. The activity still finishes only when the pop fails. In onDetach, the callback is still removed before super.onDetach(). Both inset listeners still change only their own side of the padding and return the insets unconsumed, so child views such as bottomContainer still receive them.

A test should pin down four things. The root's top padding should equal the status-bar inset, and the bottom container's padding should equal the navigation-bar inset, with the other sides unchanged. After closeFlow, the entry left on the back stack should hold true under "CHOOSE_PLAN_RESULT_CODE_KEY", and the activity should finish only when endOfTrialScreen was missing. After detach, back presses should no longer reach the callback.